The affiliate Q&A dialog's question list adapter and its row holder do not line up with the base adapter and binding APIs the rest of the app now uses. The adapter's holder factory should declare the base holder type it really returns. The row holder should get its root view through the binding's public accessor instead of a field.

Today the adapter overrides onCreateViewHolder and declares RecyclerView.ViewHolder as the return type. Both factory overrides send it to onCreateDefViewHolder, which yields our base holder type. I want the signature to say BaseViewHolder, so callers and the base adapter get the precise type without casting. The return type narrows, which Java allows on overrides, but I still need to check that BaseViewHolder is what the superclass expects, or the declaration will not compile. In AffiliateQuestionAskItemViewHolder, the constructor reads itemBinding.rootView directly, both for super and for the not-null check. I'll switch both reads to getRoot().

The other files are being moved to kotlin.jvm.internal.Intrinsics and to accessor methods in the same spirit. This holder already uses Intrinsics, so only the root access changes. The ordering remains as it is: the binding is dereferenced before checkNotNullParameter, so a null binding still fails with a plain NullPointerException rather than the parameter message. I'm only changing how the root is read, and the comment about that ordering stays accurate. A test should create a holder from an inflated binding and assert that itemView is the binding's root. It should also confirm the adapter returns a BaseViewHolder carrying a row binding.